The chat track download code that saves a shared track to the local Realm database calls the Realm API through cryptic one- and two-letter method names. The same operation carries different letters in different files: commit is `o()` here but `i()` elsewhere, and `h()` means something different in each file. That makes the storage logic very hard to read, review or change safely. The code should use the normal, readable Realm API names throughout. What it stores should stay exactly the same: GPS points, the reference track row and the track row, with the same transaction boundaries and error handling.

The download observable writes in three separate Realm phases. In the first, it opens a transaction, resets the postprocess state for the track, deletes all `RMGpsPointTable` rows for the `trackId` and inserts one row for each waypoint that has at least five values. Distance defaults to 0f and flag defaults to 0.0. Then it commits. In the second, it deletes `RMReferenceTrackTable` rows matching `trackId` and also rows matching `webTrackId`. It inserts a fresh row with `webTrackId` 0 and `isShow` true, commits, and then records the added time. In the third, it looks up the first `RMTrackTable` for the id. If there is none, it creates one with new colors; otherwise it fills the existing row and keeps its colors. Then it commits. On failure, each phase cancels the transaction if one is still open and logs. The first two phases return, and the third deliberately does not.

The problem is only in the calls. `d1`, `g0`, `p0`, `r1`, `r0`, `d0`, `o`, `H` and `h` say nothing about what they do. The letters are not even consistent across the project. In `TripDetailPresenter` and `TrackSyncObserver`, the query starts with `b` and ends with `m` or `h`. In `TrackHistoryPresenterImpl`, `h()` begins a transaction. Here `h()` cancels one. Anyone reading one file cannot carry that knowledge to the next. So I'll move every call to the real names: `where`, `equalTo`, `findAll`, `findFirst`, `deleteAllFromRealm`, `copyToRealm`, `commitTransaction`, `isInTransaction`, `cancelTransaction`.

I'm deciding each mapping from how the call is used, not by assuming a letter means the same thing everywhere. `H()` guarding `h()` inside a catch can only be "is in transaction / cancel". `r0()` cast to a nullable single row is `findFirst`. `p0().r1()`, following a filter and used for clearing old rows, is `findAll().deleteAllFromRealm()`. `d0(item)` on an unmanaged object inside a transaction is `copyToRealm`. `o()`, right after the writes, is `commitTransaction`. The `as RMTrackTable?` cast becomes redundant but harmless, and I'll leave it.

The code suggests a tidier option: fold each try/catch/cancel block into `executeTransaction`. I'm not doing that here. The comment on the first phase relies on the postprocess reset and the new points committing together. The third phase relies on not returning, so the overlay still renders. I also want this to be a pure rename, so a reviewer can check it name by name without rethinking the control flow. A structural cleanup can come separately once the names are readable.

The same renaming has to happen in the other storage code, including `TripDetailPresenter`, `TrackSyncObserver` and `TrackHistoryPresenterImpl`, and probably other files. The same per-context care applies there. For example, `a(RMTrackTable.class, nextLocalId)` is `createObject` with a primary key, not a query. `u()` guarding an early return is `isClosed`. The `sort` after `findAll` with `Sort.DESCENDING` must stay as it is. Files still using the short forms will likely stop compiling against the standard API, so I need to check every caller.

A test against an in-memory Realm should check behavior, not names. Prior points for the `trackId` are replaced. Waypoint rows with fewer than five values are skipped. Distance and flag get their defaults when missing. Exactly one reference row remains, with `webTrackId` 0, even if old rows matched by either id existed. An existing `RMTrackTable` keeps its colors, while a new one is created with colors. A failure forced in the first phase leaves no new points and no open transaction.